The handlers in app.home3 import Unit, SuspendLambda and other coroutine types from nonstandard packages such as util.result and suspend. They also implement raw Function2. They should use the real kotlin and kotlinx.coroutines types so the package compiles against the standard libraries and type-checks properly.

AuctionsLoadedHandler currently imports Unit from util.result and SuspendLambda from a bare suspend package, and it implements the raw Function2. It also reads category.title as a field. The other handlers in app.home3 have the same problem, and some use packages such as ub, vb and Zc with K0_2 and its method k. Those types probably don't match what the Kotlin runtime provides, so the classes can't link against kotlin.Unit or kotlin.coroutines.jvm.internal.SuspendLambda. I'll switch the imports to kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

I'll write the interface as Function2<Object, Object, Object>. I'm not tightening the type parameters, because invoke takes and returns plain objects, and parameterizing with Object keeps the existing signatures valid. I'll read the title through Category.getTitle(), which is probably how a Kotlin property is exposed to Java, and the null fallback to an empty title stays the same. The sibling handlers need the same treatment, including MutableStateFlow and compareAndSet in place of K0_2 and k. A test should check that a null category or a null title still gives a Success state with an empty title, and that loading is cleared.